SnmpPoller still takes a TrapSession for its periodic Get and GetNext polls, although manager requests (Get, GetNext, Set, informs, and SNMPv3 engine discovery) now belong to the manager-side InformSession. The poller should be built on and send through that session, so polling uses the same request, retry and v3 handling as direct requests.

Today SnmpPoller keeps a TrapSession in its session field, takes one in its constructor, and its String[] overloads of snmpGetPoll and snmpGetNextPoll convert OIDs with TrapSession.toOIDs. InformSession now carries the manager side: timeout and retries, v3 engine-ID, boots and time discovery before the first request, snmpGetRequest and snmpGetNextRequest, and a static toOIDs with the same shape. I could leave the poller on TrapSession, but then polls would skip that discovery and request path. So I change the field type, the constructor parameter and both toOIDs calls to InformSession.

The rest of SnmpPoller, probably the run loop, calls request methods on session. Those still need a look to confirm that InformSession offers them with matching signatures and exceptions. Every caller that constructs SnmpPoller with a TrapSession has to change as well, and so does ProxyEntry if it builds one. The new test builds a poller on an InformSession against a local UDP socket. It asserts the expected refusal and that no datagram is sent.